Scrolling quickly on the mall home page can fire several load-more requests before the first one comes back. The page number then jumps ahead and pages may be skipped or repeated. Only one next-page request should be in flight at any time.

Right now onLoadMore returns early only when adapter.getLoadState() is 3 ("no more data"). Setting the state to 1 ("loading") does not block anything, because the guard never checks for it. The scroll listener can call onLoadMore again while a request is still pending, and each call bumps pageIndex and sends another SGMallNetCenter request. That is the source of the skipped or duplicated pages. I could check getLoadState() == 1 instead, but I'm not sure the adapter's load state changes only here. The view side probably also sets it for the footer, so I'd rather track the in-flight request with a private boolean in the fragment.

I set isLoadingMore to true before sending and clear it as the very first thing in the callback, so every path clears it: success, null response, and error code. If some error path never reaches run(), the flag stays set and later scrolls would do nothing, so that still needs a look. A test should fire onLoadMore twice before the response arrives and check that only one request goes out and pageIndex goes up once. After the response, a further scroll should load again.